The class Javadoc on MMFF94Parameters describes the torsion rows as MMFF94's {V1, V2, V3}. The stored values are really CDK's halved coefficients, with the sign of the second one flipped. The comment should state what the numbers are and give the energy formula they go with, so new torsion energy code reads them correctly.

The class comment lists the table layouts as kept when read from the cdk-forcefield jar. For torsions it says {V1, V2, V3}, which suggests the raw MMFF94 barrier heights. As I understand CDK's tables, though, each row holds halved values with the second term negated: k1 = V1/2, k2 = -V2/2, k3 = V3/2. The energy is then E = k1 (1 + cos w) + k2 (cos 2w - 1) + k3 (1 + cos 3w). Code that plugs these rows into the textbook 0.5·V form would halve the barriers a second time and flip the sign of the twofold term. That matters now that the force field drives dihedral optimization for flexible molecules.

I am fixing the wording rather than converting the tables to true V values on load. Storage stays exactly as read, which matches how the comment treats the other tables. I still need to check that the torsion term in MMFF94ForceField uses this same form.

A test should pin one known torsion. It should check the energy at w = 0 and w = 180°, and compare the derivative with finite differences.